Every view model calls the shared network fetch helper in its own way. They pass the scope differently, and the names for the request lambda and the callbacks vary: doAction, api, call, request, apiCall, onComplete, onFinally, onCompletion. GenerateNoteDTO fields also disagree. We want one consistent calling convention so the screens read alike and are easier to maintain.

In this view model, generateNote calls fetch with viewModelScope as a plain first argument. It passes doAction, onSuccess, onError and onComplete, and it builds GenerateNoteDTO with apiType and content. Sibling view models each use different labels: api, call, request, apiCall, and onFinally or onCompletion. The Imitate screen even uses question for the same DTO field. So the helper's real signature is unclear, and probably each call site was written against a different idea of it. I'm settling on viewModelScope.fetch(load, done, failure, finally) as the single form. The DTO uses type and input, and remark stays where it is needed. I'm not adding per-file aliases.

The behaviour has to stay the same. ShowLoading is sent before the call. The success branch checks for non-null data and status 0, and then the Message with it.msg is still sent. Errors still go to handleError. HideLoading stays in the finally block, so it fires on both success and failure. Other callers, such as the positional GenerateNoteDTO(1, input), still need a look so they agree with the renamed fields. A test should check that HideLoading always follows ShowLoading, and that a non-zero status never launches the preview.